The update view model asks an available update whether its modal is dismissable through a function call, `isModalDismissableFlag()`. The dismissability should be read as a plain property of the update state instead, so the modal logic reads naturally. Modal and dismiss-tracking behaviour must stay exactly as it is.

In `UpdateViewModel`, two places check whether an `UpdateState.UpdateAvailable` is dismissable, and both call `isModalDismissableFlag()`. The first is the branch that sets `mutableUpdateDialog` and emits `UpdateScreenEvent.ModalUpdate`. A non-dismissable update falls through to NoUpdate there. The second is `onDismissUpdate`, which tracks `UpdateActionEvent.DismissModal` only for a dismissable available update. I want both to read `isModalDismissable` as a property. That value probably lives on the update state type in another file, and that file changes alongside this one. I keep the two checks as they are rather than pulling them into a local helper, because the `&&` condition and the `takeIf` already read clearly once the value is a property.

Behaviour must not change. The property has to give the same answer the old function gave, including for states where the flag is missing or false, so that path still ends in NoUpdate. I still need to search the rest of the project for other callers of the old function. Tests should confirm three things: a dismissable update opens the modal, a non-dismissable update yields NoUpdate, and dismissing tracks DismissModal only when the update is dismissable.